The old login screen no longer lines up with its data binding: the `sending` flag's accessors have changed form, so the activity's property-style reads and writes of it probably no longer resolve. Test-account prefill, the agreement toggle and the submit-time agreement check must keep working.

Today the activity treats `mBinding.sending` as a plain Kotlin property in three places. The test-account prefill sets it to true, `agree()` flips it, and `submit()` checks it, toasting "请先同意《注册协议》《隐私协议》" and hiding the keyboard when it is false. Despite its name, the flag holds the agreement state. The generated binding now probably exposes it through a boolean-style `isSending` getter and a `setSending` setter. Kotlin then maps it to `isSending`, so `sending` stops resolving.

I use the generated accessors directly: `setSending(...)` for writes and `isSending` for reads. The agreement logic stays the same: prefill agrees, `agree()` inverts, `submit()` blocks when false. The layout variable's declared type and default still need a look, so the initial state stays unagreed. A test should pin down that submit is blocked until `agree()` is called, that a second call blocks it again, and that prefill allows submit.